In the PiccParam code that copies AID kernel limits into each contactless scheme's default risk parameters, the Discover, Amex and QUICS branches use local variables named mQvsdcRiskParam2, mQvsdcRiskParam3 and mQvsdcRiskParam4. The numbered names say nothing about which scheme a branch handles. They also suggest a link to the qVSDC branch that does not exist. Anyone reading or changing one scheme's limits has to work out which parameter object is in play. Give each local a name that says which scheme it belongs to. Behaviour must stay exactly the same.

For the Discover AIDs, EXPRESS_AID_0 and QUICS_AID_0, the switch in PiccParam does the same thing each time. It takes the scheme's default QvsdcRiskParam from its parameter object: mDiscoverParameter, mAmexParameter or mQuicsParameter. It raises the contactless CVM limit, contactless floor limit and contactless transaction limit wherever the AID kernel value is larger. It sets the terminal floor limit unconditionally. Then it writes the object back and saves it through mLoadParam. The logic is fine. The problem is only that the locals are called mQvsdcRiskParam2, 3 and 4.

Those suffixes look like leftovers from copying one branch to make the next. In a switch where each case touches a different scheme's parameters, a name that reads "qVSDC, number three" inside the Amex branch is exactly what lets someone edit the wrong object later, or misread which save call belongs to which data. The type stays QvsdcRiskParam, since that is what the getters return. Only the variable names change.

I'll name each local after the scheme it handles: mDiscoverRiskParam, mAmexRiskParam and mQuicsRiskParam. That matches the existing mDiscoverParameter, mAmexParameter and mQuicsParameter fields, so the pairing reads at a glance. I'm keeping the "m" prefix, even though these are locals, so they stay consistent with the surrounding style rather than mixing conventions inside one method. A bigger option would be to pull the three near-identical bodies into one helper that takes the parameter object and a save callback. That would cut the repetition, but it changes the method's structure and the save calls differ per scheme. For now I'm doing a pure rename and leaving any consolidation as a separate decision.

Each local is declared inside its own case without braces, so they all share the switch's scope. The new names must not collide with anything else declared in that switch. The cases before DISCOVER_AID_2 and the MIR_AID_0 case below still need a look to confirm none of them already uses these names. Keeping the names distinct per scheme also avoids the duplicate-declaration error a shared name like "riskParam" would cause. Every use has to move with its declaration: the getter comparisons, the setters, setM_FloorLimit, and the setM_RiskParam_Default argument. One missed occurrence won't compile, which is a helpful guard. The blank lines inside the Amex branch can stay as they are.

No other code should depend on these names, since they are method locals. Nothing outside this method needs to change for this rename. Other small cleanups are going on elsewhere, but they are independent of this one.

Since nothing should behave differently, a test should pin down the current behaviour for each of the three schemes. It should check that a kernel CVM, contactless floor or transaction amount above the stored value replaces it. It should check that a smaller or equal one leaves the stored value alone, because the comparisons are strict less-than. It should check that the terminal floor limit is always overwritten. It should also check that the object passed to SaveDiscoverParam, SaveAmexParam or SaveQuicsParam carries the updated risk parameters. Running it before and after the rename confirms the change is cosmetic.